The post module's holder class refers to the job queue through unclear names: a job manager type called f_2, a configuration built via a_2.a_3, and a logger interface a_2. The rest of the app is meant to use the job queue library's own JobManager, Configuration and CustomLogger types. The holder should use those same types, so that callers of getJobManager get the manager everyone else expects.

Right now PostModule's constructor builds a configuration with com.g.a.a.b.a_2.a_3, gives it an anonymous com.g.a.a.e.a_2 logger that reports debug as disabled, and constructs an f_2 with the context and that config. The static field and the public getJobManager signature both use f_2. Any caller that expects com.path.android.jobqueue.JobManager probably will not compile against that type, and the intent behind these names is hard to follow. AppContextHolder, CheckinModule, GuildModule and SdkContext hold the same pattern, and other files import com.g.a.a.JobManager. So I am moving all of them to the com.path.android.jobqueue package together rather than patching only this holder. A partial switch would leave the types mismatched across modules.

The swap is type-for-type. Configuration.Builder replaces a_3, CustomLogger replaces the logger interface, and JobManager replaces f_2. The builder chain ends with consumerKeepAlive(120) and build(), and it stays as it is, as do the logger's overrides and the assert message in getJobManager. I still need to check that the other builder calls and logger method names line up with the library's API. I also need to check that every caller of PostModule.getJobManager accepts the new return type. A test should confirm that, after the post module is initialised, getJobManager returns a non-null JobManager.